The car-select screen in the vehicle-application flow keeps the request model as a plain Object. It reads and writes the plate number through reflective helpers that look methods up by name string. A renamed getter or setter would then break silently at runtime instead of at compile time. The screen should work with a typed vehicle request so the compiler checks plate-number access.

Right now CarSelectActivity stores the model from the BUS_KEY_CAR_SELECT subscription as an Object. It prefills the plate field with a cast of FlowModels.get(model, "getLicensePlateNo"). On submit it calls FlowModels.set(model, "setLicensePlateNo", String.class, plateNo), and only after that checks model for null. The string lookups are the weak point: nothing ties "getLicensePlateNo" to a real method. The set call also runs before the null check, so how a null model is handled depends on what FlowModels does internally.

The vehicle request classes share plate type, plate number and image fields, so a common abstract CarManagerVehicleRequest can hold them. This screen can then take that type directly. I type the field and the subscriber parameter with it, read model.getLicensePlateNo() inside the existing null check, and move setLicensePlateNo inside the `if (model != null)` block before saving with FlowModels.key(type). I keep FlowModels.key because the cache-key mapping is still needed. Only the reflective accessors go.

VehicleTypeActivity needs the same treatment for setLicensePlateType. ShowFaceActivity moves to the base CarManagerRequest. The concrete request classes must extend the new base, which still needs checking across the flows.

The subscriber's parameter type changes. It is worth confirming that RxBus still delivers posts whose runtime type is a subclass. A test should pin down three cases. The plate prefill appears only when the field is empty. The submitted plate is written to the model and saved under the type's key. A null model skips saving without crashing.